Several screens post JSON to the backend with a malformed Content-Type. Some strings leave out the semicolon before the charset, some put spaces around the equals sign, and a few say "application.json" instead of "application/json". Requests may then go out with no media type or a wrong one. The server may not read the body as UTF-8 JSON, and lists, counts and details can come back empty or fail. Every JSON post in the app should declare a well-formed "application/json; charset=utf-8" type.

In this activity, four request methods (insertEmployeeUrl, safetyPubApprListUrl, empTypeListUrl, departmentListUrl) build the media type with MediaType.parse("application/json charset=utf-8"). The employeeListUrl call uses "application/json charset = utf-8". Neither has the semicolon that separates the type/subtype from its parameters. OkHttp's parser probably either returns null for these or ignores the charset, so the body is sent without a proper JSON content type or without UTF-8. Other screens have the same problem. WaitTwoFragment and HistoryDetailActivity even use "application.json", which has no slash and cannot parse as a type/subtype at all.

The fix is to write one canonical string, "application/json; charset=utf-8", at every call site. That means every OkHttpUtils.postString() chain in this file and in the other fragments and activities, including MMCSFragment, where the value is built by concatenation. Most of those also need the spaces around "=" removed. The repetition suggests pulling the string into one shared MediaType. For now I am keeping each fix local, so the change stays mechanical and easy to review. I still need to check the remaining files for any other variants of the bad string.

A test should check that MediaType.parse on the new string returns a non-null value with type "application", subtype "json" and charset UTF-8. Ideally it should also confirm that a request built through postString() carries that exact Content-Type header, with Chinese characters in the body surviving the round trip.